The annual inspection and data stream fragments do not build. They import com.jallalor.mds.sdk.LogUtils.UiShowData, and the SDK package offers no such type, so the scan dialog, OBD ECU activation and data stream callbacks cannot be resolved. The SDK should provide UiShowData, the per-step data the diagnosis flow hands to the UI, at that location, and these fragments should compile against it without any change in behaviour.

Right now AnnualInspectionFragment imports UiShowData as a nested type of com.jallalor.mds.sdk.LogUtils. It uses that type in its showScanDialog and autoScanActivateOBDEcu overrides. DataStreamFragment does the same in showOBDDataStreamListMsg. Nothing in the SDK package backs that import, so I am putting a LogUtils class there with UiShowData as a public static nested class. UiShowData extends VinSystemResult, implements Serializable and DiagnoseSession, and carries the type, label, rowInfo, function IDs, activation fields and so on. Keeping it nested, rather than promoting it to a top-level class, keeps the existing path valid for every caller.

In the fragments I import LogUtils itself and write LogUtils.UiShowData in the signatures. Importing the nested type would also compile. Qualifying it probably makes clearer where the type lives, so I am applying the same form in both fragments. The method bodies stay as they are. showScanDialog still dismisses LoadingDialog and clears setAfterConnection and setCommunicationSucceeded, and autoScanActivateOBDEcu still shows its toast. I still need to check that the callback interfaces these fragments implement declare the same LogUtils.UiShowData type, or the @Override annotations will fail. Any other file importing the old path needs the same check. A test should confirm the build and the overrides, and that showScanDialog still clears both connection flags.